Logging in PublicScreenComponent, and in several other classes, calls tv.athena.klog.api.b.b. From that name you cannot tell the log level. Calls should go through the readable KLog API so reviewers can see the severity. The same log messages should still come out at the same points.

Right now initData in PublicScreenComponent logs "initChatFragment" and "remove ChatFragment" through tv.athena.klog.api.b.b, written out with its full package path. Nothing in that call says what level it uses. The other classes being converted at the same time settle it: in AudioVideoManager's LogCallback, b.b sits where KLog.info goes, b.c where debug goes, b.d where warn goes, and b.a and b.e where error goes. So b.b is the info-level call, and KLog.info is a straight replacement that keeps each message's level.

In this file I add an import for tv.athena.klog.api.KLog and change the two calls to KLog.info. The tag stays logTag and the message text stays the same, so log output and fragment handling do not change. A test only needs to check that the component compiles and still removes an existing "ChatFragment" on initData. Any other files that still call b.b directly probably need the same change, and they still need a look.